The overlay-permission prompt in the settings screen loads its title and message from bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently whenever resources are regenerated. The calls should refer to the named string resources, with the dialog's behaviour unchanged.

When the overlay switch is toggled on API 23 or later and `Settings.canDrawOverlays` is false, `OverlayPermissionToggleListener` builds a `zp` dialog. It passes `getString(2131165299)` as the title and then puts `getString(2131165298)` into `builder.a.h` as the message. These literals are fragile. Aapt can renumber IDs on any resource change, so a hard-coded integer can quietly point at the wrong string. I'm replacing them with `R.string.overlay_permission_title` and `R.string.overlay_permission_message`. Those names need to exist in the strings resources, and `R` needs to be importable here. I'll still check both.

This is part of a broader sweep: the test-answer listeners and `VoiceRecognitionListener` get the same conversion for strings, colors and drawables. That's why I'm only touching the resource references here. The odd ternary that builds `zp` the same way on both branches stays as it is, and so do the Yes/No buttons and icon setup. A check should confirm that the dialog title and message text are the same as before.